The add-message submit listener still relies on the old `Helpers` class from `app.base.lang.util` to check and read the send-time field. The EditText text helpers are being consolidated into a shared utility in `app.util`, and this listener needs to follow along. Behaviour must not change: an empty send time still shows "请输入发送时间" and blocks the request.

Today `onClick` calls `Helpers.isTextEqual(activity.timeEdit, "")` to reject an empty time and shows a toast when it is empty. Otherwise it calls `Helpers.getText(activity.timeEdit)` to fill the time argument of `messageAdd`, along with the token, the user id, `proId` and the content text. The new `ListUtils` offers the same two methods with the same signatures: `isTextEqual` delegates to `textEquals`, which compares `getText(editText)` with `equals`. So the cleanest move is to swap the import and the two call sites and leave the logic alone. I could call `textEquals` directly instead of the alias, but keeping `isTextEqual` keeps the edit minimal and the intent unchanged.

The only edge case is a time field containing just whitespace. It passed the check before and still passes now, because the comparison is exact and nothing trims the text. Other classes that import `Helpers` probably need the same migration, and that still needs a look. A test should confirm that an empty time shows the toast and sends no request, and that a non-empty time reaches `messageAdd` unchanged.